The `inflate` factory on `SignalAgentHeaderBinding` uses opaque parameter and local names (`viewGroup`, `z`, `inflate`), so its contract is hard to read at call sites and in the comment. Give them descriptive names that make the attach-to-parent behaviour obvious, without changing behaviour.

Today `inflate` takes a `LayoutInflater`, a nullable `ViewGroup viewGroup` and a boolean `z`. It inflates `R.layout.header_recycler_signal_agent_link` detached (passing false to the inflater). If `z` is true it adds the view to `viewGroup` by hand, then returns `bind(inflate)`. The comment already explains that the group must be non-null when the flag is true. But with names like `z`, and a local called `inflate` that shares the method's name, the meaning of that flag is unclear. This is purely a readability problem.

I'll rename the parameters to `parent` and `attachToParent`, rename the local to `root`, and update the comment to match. I'm deliberately not restructuring the method, for example by passing the flag straight to the inflater or adding a null check. That would alter behaviour, and the goal is only clarity. Parameter names don't affect Java callers, so nothing else needs to change. A test would only need to confirm that inflation with and without attaching still behaves as before.